Some local variable names in the token resolver are misspelled or unclear. One example is the boolean that records whether a value was made up entirely of tokens. This makes the code harder to read and search. The names should read correctly, with the resolver behaving exactly as before.

The resolver builds its result by appending resolved tokens into sb. It tracks `dynamic`, the count of characters that came from tokens. A local boolean, currently spelled `isWholyDynamic`, is true when `dynamic` is positive and equals `value.length()`. The method returns null only when that boolean holds, sb is empty, and `foundOne` is false. Otherwise it returns a one-element array. The surrounding comments already say "entire value was just tokens" and "every character was a token", so the correct spelling is `isWhollyDynamic`.

This is purely a local rename, so no callers or signatures are affected. I keep the condition and the comment about "{@a}{@b}" versus "{@a} {@b}" exactly as they are. The same cleanup pass probably covers other unclear locals elsewhere in the project. No new test is needed for a rename. The existing tests for the null-versus-empty-string cases should still pass unchanged, which confirms the semantics hold.